The percentage-change text views load their up and down arrow drawables through an unclear helper, e0.a_2.c_2.b, and the background shape comes from shapes.ShapeFactory. Both are hard to read and maintain. These widgets should load drawables and build the rounded background through clear, standard or shared app utilities, with no change to how they look or behave.

Today the init block of PercentageChangeWithBackgroundTextView sets white text, centres it, sets a medium shape background from ShapeFactory.createMediumShape using R.attr.colorPrimary, and loads ic_market_sort_up and ic_market_sort_down through e0.a_2.c_2.b. Both arrows are then tinted white. The name of that loader is unclear, and nothing about it says it is just a drawable lookup. ContextCompat.getDrawable(context, id) is the standard AndroidX way to get a drawable. It keeps its nullable return, so I keep the !! on the result. That way construction still fails loudly if an arrow cannot be loaded, which is what the comment in PercentageChangeTextView describes.

For the background I switch to MiscUtils.createMediumShape with the same arguments. That probably points to the shared helper that other widgets use. I still need to check that it builds the same shape and corner radius as ShapeFactory. PercentageChangeTextView gets the same ContextCompat change to its arrow loading, and any other callers of e0.a_2.c_2.b or ShapeFactory should be checked. A test should confirm that both views build, that the arrows are non-null and tinted white, and that the background is a non-null drawable.